The video adapter has small readability warts. It casts the result of findViewById to WebView even though no cast is needed, and setOnVideoClickListener takes a misspelled parameter, oncClickListener. The aim is to tidy these up without changing behaviour, as part of a cleanup running across the app's adapters, fragments and base activity.

In the view holder constructor, webView is set with an explicit (WebView) cast on itemView.findViewById(R.id.webViewVideo). That cast is probably redundant: the generic findViewById signature on newer SDKs infers the type from the assignment target. I still need to confirm that the compile SDK supports that signature. Separately, setOnVideoClickListener names its argument oncClickListener, which reads like a typo. Renaming it to listener is purely local and touches no callers.

I'm not restructuring anything else here. The constructor still creates RenderScript and computes offSetPosition from getAdapterPosition(), and I'm leaving that untouched. The same cast removal is going into GetCoinsAdapter, GetCoinsFragment and other places so the style stays consistent. There is no runtime behaviour to test. The check is that the project compiles without unchecked-cast errors and that click callbacks still reach onVideoClickListener as before.